The tracking upload and the SDK event reporting call OkHttp through short, unclear method names, such as c, a and b on the builders and c and e on the response. These do not match the library's public API, so the code probably does not build against it. Tracking data and error events should go out with the same timeouts, headers, URL and POST body as intended, using the library's real methods.

DATrackUtil builds a static OkHttpClient with three timeout calls. Two of them are c(20, SECONDS) and one is a(15, SECONDS). It then sets two headers on a Request.Builder through b(...), sets the URL through a(...), and logs response.c() and response.e(). Judging by the arguments and the log label, these mean writeTimeout, connectTimeout, header, url, code and message. SoldierOver has the same problem: a(false) and a(15, SECONDS) on the client builder, MediaType.a(...), and a request built with a(url).a(body). I map each call to the OkHttp method its arguments and context point to. The boolean becomes retryOnConnectionFailure, the MediaType call becomes parse, and the body call becomes post, since a body with a content type only makes sense as a POST here.

I keep the arguments and the order of calls as they are, so the 15-second connect timeout and the 20-second write timeout stay the same. The write timeout is set twice, and that is worth a separate look. I use header rather than addHeader so that repeated builds cannot duplicate X-SHA1-APPKEY or X-CLIENT-IP. Other files probably use the same short calls and still need a check. A test should confirm the client's connect and write timeouts, that the built request has both headers and the encoded data URL, and that the SoldierOver request is a POST with the expected media type.